Network calls across the app pass the HTTP method to HttpRequest as a bare integer, 1 for GET and 0 for POST. Readers cannot tell which verb is meant without checking the constructor. Every call site, including the article list's refresh and load-more, should state its method by a readable name.

In the found fragment, both onRefresh and onLoadMore build an HttpRequest for "/api/articles" with a literal 1 as the second argument. Elsewhere, GET calls like "/api/logins/me" and "/api/promo_code" also pass 1, while POST calls like "/api/logins/code" and "/api/user/gender" pass 0. The numbers mean nothing at the call site. They also sit right next to other small integers, such as the refresh-versus-append type mentioned in the comment or request.setType(1) in the invite screen, so a reader can easily confuse one number for another.

I'm going with named constants on HttpRequest, HTTP_GET and HTTP_POST, rather than an enum, because the constructor's int parameter stays unchanged. HTTP_GET must keep the value 1 and HTTP_POST the value 0. That way the bytes sent don't change. Every call site in the project needs the same substitution, including files I haven't opened yet. A test should check that the constants equal what HttpManager expects for each verb.